The parameter names in DemoDataLoadTask, such as paramVarArgs, paramObject, paramHouseKeeper and paramByte, say nothing about what they hold. This makes the task harder to read than its sibling tasks. I want clear, consistent names and no change in behaviour, so the code is easier to maintain.

DemoDataLoadTask's doInBackground copies this.houseKeeper into a local localHouseKeeper and then calls loadDemoData on it. onPostExecute dismisses progressDialog if it is non-null. The private constructor stores the HouseKeeper. The package constructor takes an extra byte and only delegates to it. None of this is wrong. The problem is the names, which don't match the convention the sibling tasks are moving to: params, result, the field's own name for the HouseKeeper, and unused for the byte.

I'll rename the parameters to match. The constructor parameter then shadows the field, so the assignment must read this.houseKeeper = houseKeeper, and it already uses this. I'll drop the pointless local and call this.houseKeeper.loadDemoData() directly. I'm leaving the byte argument in place because callers probably pass it to pick this constructor, so removing it would need a look at every caller. Behaviour should stay identical. A test should confirm that loadDemoData is still invoked, and that the dialog is dismissed only when it exists.